Several view bindings and at least one adapter look up their view ids through R.ViewIds.<name>. That is not where Android's resource compiler puts view ids; it generates them as fields of the nested class R.id. These references therefore do not resolve, and the affected sources do not compile. That blocks building the app at all. The goal is for every view-id lookup in these bindings and adapters to reference the ids where the resource system actually defines them. Each binding's checks, order and error reporting should stay exactly as they are.

In ActivityBralabexLayoutBinding.bind the nesting is deep. It looks up controlbarlay, disclay, endtime, headerlay, laytime, line1, playtepe_img, seek_progroess, songtitle and startime in turn, and every step assigns the constant to the local id before calling findViewById. The problem is that each of those constants is read from R.ViewIds. Android generates view ids under R.id, so nothing named R.ViewIds is probably generated for this module. The same pattern appears in ActivityBralabex2LayoutBinding, FragmentDictionaryHomeBinding, ItemHome5paperContextBinding, ModBirthdayLayoutBinding, ItemClickReadBinding and PointreadAdapter.

I could add a hand-written ViewIds class that aliases R.id. That would create a second source of truth and drift as soon as a layout changes. Changing only the qualifier keeps each id name as it is, including odd spellings like seek_progroess and playtepe_img. Those names have to match the XML ids exactly, so they stay untouched. Everything else in bind stays the same: the order of lookups, the child bind calls for the control bar, disc and header layouts, and the way id is reused to report the first missing view. Only the constant reference changes.

The fix has to be applied across the whole project, not just in the files I have open. I'll search for every remaining R.ViewIds occurrence, including in files not yet touched. I'll also check that each referenced name really exists as an id in the corresponding layout XML, because a typo would now surface as a compile error. A test that inflates each affected layout and calls bind should succeed without throwing. Removing a required view should still produce the missing-view error naming that id.